The splash screen logs the whole launch Intent by running it through Gson before deciding where to route, both on the logged-in path and when a push notification is opened. Reflectively serializing a framework Intent is fragile and can probably fail or produce heavy, noisy output at startup. The diagnostic log should show the push payload and the intent's extras in a lightweight form, with no risk to launching or notification routing.

Both `handleLoggedIn` and the method that calls `PushRouterHelper.checkClickNotificationEvent(intent)` log the `data` extra together with `GsonUtils.toJson(intent)`. Gson walks the Intent's internal fields by reflection (Bundle, ComponentName, flags, possibly parcelled data). That is probably expensive on the splash path, and on some Android versions reflection into framework classes may throw, which would break startup just to write a log line. The part actually useful for debugging push routing is the extras, and `intent.extras` already gives a readable `Bundle.toString()`.

So I will log `${intent.extras}` at both sites, keep the messages otherwise unchanged, and drop the now-unused `GsonUtils` import. I am not adding a custom formatter because this is only a diagnostic. Edge cases: when there are no extras, `extras` is null and the log shows "null", which is fine. Reading `extras` unparcels the bundle, but the code already reads `getStringExtra("data")`, so the bundle is unparcelled anyway. The routing logic, including the `TextUtils.isEmpty(firebaseData)` branch, stays the same. A test should start the splash activity with and without a `data` extra and check that it still reaches its normal routing without throwing.